GsonProvider reaches into library internals through members with unclear short names: Reflection.a, k.a.f0.a.T for building the lazy default builder, Intrinsics.b, and builder.a.g for registering the exclusion strategy. These don't match the public Kotlin standard library or Gson APIs, so the class is hard to read and ties us to one exact library build. Related classes such as ApiClient and RetrofitBuilder are moving to public APIs too. GsonProvider should do the same while behaving exactly as before: the builder is still created lazily, and the strategy still applies when serializing and deserializing.

Right now the static initializer builds a PropertyReference1Impl from Reflection.a(GsonProvider.class) and then calls Objects.requireNonNull on the field Reflection.a. The lazy defaultBuilder comes from k.a.f0.a.T(DefaultBuilderFactory.INSTANCE), and createGson checks its result with Intrinsics.b. In DefaultBuilderFactory, the exclusion strategy is applied by replacing builder.a with builder.a.g(strategy, true, true). The comment there says the two true flags mean serialization and deserialization. None of these names say what they do, and they probably only resolve against one particular library build.

I'll swap each one for its public counterpart. Reflection.getOrCreateKotlinClass replaces Reflection.a. The requireNonNull on the field has no public equivalent and adds nothing, so it goes. LazyKt.lazy replaces the T call, and Intrinsics.checkExpressionValueIsNotNull replaces Intrinsics.b. I could keep assigning the builder's internal excluder field, but that is exactly the kind of internal the task wants gone. GsonBuilder.setExclusionStrategies registers a strategy for both directions, which matches the two true flags. The loop runs for i < 1, so only strategies[0] gets registered, the same as now. The unused Objects import leaves, and LazyKt comes in. ApiClient gets the same lazy treatment. CalvirelApi is switching to GsonProvider.INSTANCE.createGson(), so createGson has to stay an instance method on that singleton.

A test should build the Gson from createGson and check that the excluded fields are dropped when serializing and ignored when deserializing. It should also confirm that defaultBuilder is the same instance across several calls, while each call returns a new Gson.